When the app is stopped with cleanup rules, it deletes the whole databases folder even when the rules list databases to keep. Key-level trimming of shared preferences can also act on the wrong preferences file. Kept databases and kept preference keys must actually survive.

The data-dir sweep calls deleteUnlistedFiles with keepPaths built only from internalFilesRules resolved against dataDir. The "databases" directory is not in that set, so the sweep removes it and every database goes with it. That happens whether or not stopAppRules.databases names any to keep, so database rules never get a chance to apply. I will add "databases" to the keep set only when stopAppRules.databases is non-empty. With no database rules the folder should still be wiped, as it is today. Keeping the folder always would break that case. I am assuming the later database pass deletes the databases that are not listed, and I still need to confirm that.

In the shared-preferences pass, a file whose rule has non-empty keys is opened with getSharedPreferences(name, …). I need to check what `name` is bound to at that point, but it is probably not the matched file's own base name. That would mean editing an unrelated or brand-new preferences file. Deriving the name from prefFile.name with ".xml" stripped always targets the file actually being trimmed.

Tests should cover three cases: a kept database survives a stop, the databases folder is removed when no database rules exist, and only the listed keys remain in the matched prefs file.